The my-listings page only learns that the listing web flow produced a draft id, or nothing at all. It cannot tell a finished edit from a user who backed out, a login problem, or a page that failed to load. The page needs a clear outcome for how the web flow ended so it can react to each case, for example by refreshing after a completed edit.

Today MyListingWebResultContract.parseResult ignores the result code and returns a MyListingWebResult only when the returned intent carries newCreatedDraftId, or null otherwise. A null means "nothing useful happened", with no distinction between cases. In the activity, when the draft-edit-complete URL matches, the id is written into the activity's intent, but no setResult call is visible there. I will add setResult(RESULT_OK, intent) at that point so the launcher probably receives the intent carrying the id instead of a bare cancellation.

I will change the contract's output to a sealed WebResultState with Completed, NotLoggedIn, LoadingError and Cancelled. I prefer this to keeping a nullable data class, because callers can then handle each outcome exhaustively. For now parseResult still ignores the result code: a draft id maps to Completed and anything else, including a null intent, maps to Cancelled. NotLoggedIn and LoadingError are declared but not produced yet. MyListingWebResult stays for the moment, but callers of the contract need updating to the new type, and that still needs a look. The test should pin that an intent without a draft id parses to Cancelled and one with "abc123" parses to Completed, and that createIntent keeps the target.